Several test helper classes each keep their own copy of the "find the visible text on screen" and "tap what shows this text" logic. Goods, Hongbao and Vip each have one, and the copies differ slightly. Tests such as the search, category and clipboard ones reach into Goods for these. I want one shared way for every test to find and tap on-screen text, so the behaviour is consistent and there is one place to fix.

Today Goods has a recursive `text(View, String)` that returns the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE. There is also a `text(Activity, …)` overload and a `tap(Activity, …)` that waits for the text, then climbs to the nearest ancestor with click listeners and clicks it. Hongbao has the same pair plus a `tap(View root, …)`. Vip differs: its `find` checks `isShown()` on the matched view and waits on `Screens.texts(a).contains(text)`. These are three near-copies that can drift. Tests like SearchTest, CategoryTreeTest and ClipboardSearchTest borrow them through Goods, which is an odd home for generic UI helpers.

I'll move the Goods/Hongbao form into Screens as public `text` and `tap` overloads, taking either a View root or an Activity. The View-root variant is needed because Hongbao taps inside a given root. Vip's `isShown`-based lookup goes away in favour of the same visibility walk. Vip's callers are still to be checked to confirm nothing relied on that difference. Goods' `entrance` and `swipeUp` switch to the Screens helpers. Hongbao uses static imports so its call sites stay the same. The tests that called `Goods.text` and `Goods.tap` move to `Screens`. The existing tests should keep passing unchanged in behaviour.